The patrol details screen in the cruiser main fragment sometimes stays empty. This happens when the fragment is already visible before its view is ready, and nothing loads until the user switches tabs. A failed load also gives no feedback. The data should load whenever the fragment is visible, and users should be told when loading fails.

Today the only place that triggers patrolDetailsLoadAllForApp is setUserVisibleHint, and it loads only once the view exists. onActivityCreated calls just initData. If the visible hint arrives before the view is created, which probably happens for the first page of a ViewPager, that call skips loading and nothing tries again. The screen stays blank until the hint fires again. I'll make onActivityCreated check getUserVisibleHint(). If it is true, it fetches userLocalObj from ConstantParser and calls patrolDetailsLoadAllForApp when the user is non-null, which mirrors the guard the hint path uses. The javadoc on setUserVisibleHint currently says it is the only load path, so I'll correct it.

I need to check whether a hint arriving after onActivityCreated could trigger a second load. The setUserVisibleHint body probably guards this, but it still needs a look. The empty onFailure callback will show a toast, "加载失败，请重试" ("Loading failed, please try again"). Tests should cover two cases: a fragment visible before creation loads exactly once, and a failure shows the toast.